The argument-checking code in the form frame classes, contactus$frame and unit$frame, is hard to read. Inside the apply methods, the caught ClassCastException is named e2, e3 or e4 for no clear reason. The numbers change from one catch block to the next. In the dispatchEvent case, the two string arguments live in variables called str and str2, which say nothing about what they hold. I want these names cleaned up so a reader can tell what each value is at a glance. The behaviour, the error messages and the argument positions reported in WrongType must stay exactly as they are.

Today each case in apply2 and apply4 casts its raw Object arguments to the expected type inside a try. On ClassCastException it throws a WrongType carrying the Scheme-level procedure name and the 1-based argument index. The exception variable is named e2, e3 or e4, and the numbering shifts from block to block. That suggests some meaning that isn't there. Each catch is its own scope, so a single plain name like e is legal in every block. In the dispatchEvent case, obj2 and obj3 are cast into str and str2. Those are then passed to this.$main.dispatchEvent along with the Component and the args array. From that call's argument order they are most likely the component name and the event name, so I'll call them componentName and eventName.

I'm limiting this to renaming locals. I could restructure the repeated try/cast/throw blocks into a helper, since the pattern plainly invites it. But that would change how these frames are shaped, and it would widen the change beyond readability. WrongType's constructor arguments stay exactly as they are: the procedure name strings such as "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the indices 1, 2 and 3. The Boolean.TRUE / Boolean.FALSE boxing of the dispatchEvent and is-bound results is also left alone, along with the comments explaining it.

The same blocks appear in both contactus$frame and unit$frame, so I'll apply the identical renames in both files to keep them in step. Any other frame classes sharing this layout probably deserve the same treatment and still need a look. One edge case to check is shadowing. Reusing e in every catch must not collide with an enclosing variable of that name within the same switch case. The try that casts args in dispatchEvent has its own catch, and I'll leave that one unchanged.

Since nothing observable should change, tests should pin down the existing contract. Passing a non-Symbol as the first argument to lookup-in-form-environment or add-to-global-var-environment must still raise WrongType naming that procedure with index 1. Passing a non-String as the second or third argument of dispatchEvent must report index 2 or 3 respectively. A valid dispatchEvent call must still receive the strings in the original order and return the boxed Boolean result.